This file imports several helpers from packages that don't exist in the tree: `common.saveVideoToGallery` and the `utils.dp2px`, `formatTime`, `getVersionName`, `isUrl` and `makeDrawable` helpers. The file doesn't compile. It should build against the helpers the project actually has, and its call sites should keep working unchanged.

Right now the file pulls in `saveVideoToGallery` from a `common` package and five helpers from a `utils` package. These sit next to imports that already point at `app.common` and `app.view`, and the stray packages don't resolve. The real equivalents seem to exist under other names: `app.common.saveVideo`, `app.view.dpToPxFloat`, `app.view.createRoundedGradient`, and `formatTime` and `isUrl` on `StringUtils`. `getVersionName` is a top-level `app.view` function backed by `getAppVersionName`. I'll import the renamed ones with an `as` alias to the old name, and the rest under their own names. That way the body keeps calling `dp2px`, `makeDrawable` and `saveVideoToGallery`, and I don't have to rename call sites across the file. The other screens are being fixed the same way.

Aliasing only works if the signatures match how the file calls them. I still need to check a few things. `dpToPxFloat` takes `(value, context)`, so I need to confirm `dp2px` is called that way and not as an extension. `createRoundedGradient(color, radius)` has to match the `makeDrawable` arguments. `saveVideo` must accept what `saveVideoToGallery` was given. The real test is that the file compiles, and that the dp conversion and rounded drawables come out the same as before.